The site tests build their requests by hand. They post contentId and siteId themselves and call the approve, edit and delete addresses with ids they already know. So they would still pass if the comment form lost its hidden ids or the moderation list lost its per-comment links.

I want the tests to follow what the pages actually render. The new-comment form should carry the content's and the site's ids. The comments list should link each comment's approve, edit and delete jobs. The edit form should remember which list view the moderator came from, so a broken page fails a test.

Today the bad-word comment test starts from a literal "contentId=1001&siteId=2&…" string and posts it to submitComment.do. It never opens openSubmitCommentForm.do, so nothing checks that the form a reader sees carries those two ids. The moderation test is the same. It calls markCommentAsApproved.do with commentId=3 and deleteComment.do with commentId=2, and it posts submitEditCommentForm.do without ever fetching the list or the edit form. The approved-list check compares a whitespace-normalised chunk of raw markup, "<li>Eve: …</li> <li>Carol: …</li></ul>". That ties the test to exact list layout while saying nothing about whether the list is usable.

My plan is to make each step come from the page before it. For the comment form, I fetch openSubmitCommentForm.do?contentId=1001&newSubmission=true and collect its hidden inputs, in page order, into a query string. I assert that the result is exactly "contentId=1001&siteId=2", then reuse it as the start of the posted comment. For moderation, I read the default listComments.do page and follow its "approve" link for comment 3. Then I read the showCommentType=all view and follow its "delete" link for 2 and its "edit" link for 1. I take both from that one fetch, which should be fine if the links are fixed per comment. The edit form must show a hidden commentId of 1 and a hidden showCommentType of "all", and the posted edit now sends showCommentType=all as well.

I'll use two small regex helpers rather than pulling in an HTML parser, so the test stays dependency-free. The cost is that hidden() only matches type, then name, then value, in that attribute order. The pages probably render that way, but it needs a look. link() looks for an href containing "commentId=N&" followed by ">job<". The trailing ampersand keeps commentId=1 from matching commentId=10 or higher. It also means the link must carry a further parameter after the id, most likely the list view. The helper turns "&amp;" back into "&" before fetching, and it asserts a match so a missing link fails with the whole list in the message.

Because the list markup may change to show each comment's number, I loosen the approved-list check to two contains: "#3 Eve: Waiting for the moderator." and "#1 Carol: Oats daily". That drops the <li> structure and their order. The "Dan:" absence check and the recommend-once part stay as they are. The pages themselves probably need to emit these ids, links and the carried showCommentType, and that needs checking in the views. The poll test in the actions suite is being tightened in the same spirit, so it now checks the form's action, an answer input and the sweeps field.

What the tests should pin down: the new-comment form carries exactly contentId and siteId for the content being commented on. Every listed comment has working approve, edit and delete links keyed by its own id. The edit form keeps the list view the moderator came from. The end state is unchanged: Eve is approved, Carol's text is edited, and Dan is gone.